Every way of signing in has to do the same thing at the end: make the account the signed-in one. That means its user and profiles go into the user state store, and MSL's user id becomes the primary profile's guid. Today the SSO sign-in and the account-creating sign-up each write these steps out separately, line for line. These copies can quietly drift apart, for example if one gains a step the other misses. Sign-in should end the same way whatever the route, and behaviour should stay as it is now.

SsoLoginWorkflow fetches the account through ConsumeSsoRequest. It takes the primary profile and returns INTERNAL_ERROR if there is none. Then it sets the user on userStateStore when one is present, calls onNewLogin with the profiles, and sets the user id store to the primary profile's guid. MultiprofileLoginAccountCreator.confirmAccount runs the same sequence in the same order with the same INTERNAL_ERROR fallback. Its doc comment even says it works "as the SSO sign-in does". The duplication is deliberate in meaning but not shared in code.

I'll pull the sequence into one internal extension on UserAgentImpl that takes an AccountData. It returns the primary profile's guid, or null when there is no primary profile. Returning null rather than a Status leaves each caller to choose its own failure status and its own log line: SSO logs the profile, and the account creator logs its prefix and ownerGuid. Both keep returning INTERNAL_ERROR, so outcomes don't change. An extension sits next to the SSO workflow and needs only userStateStore, so I don't have to widen UserAgentImpl's own surface. A password sign-in path, if there is one, probably does the same steps and should move onto this too. That still needs a look. The creator's doc comment should point at the shared function instead of repeating the steps.

Edge cases carry over unchanged. If the user is null, setUser is skipped but the profiles and user id are still written. If there is no primary profile, nothing is written at all. A test should pin both of these, and check that the user id ends up as the primary profile's guid, for SSO and for confirmAccount.